The medical info presenter calls its Rx operators through unclear one-letter names, so it is hard to read which thread the disease query runs on and where its result arrives. It should read like the other presenters, with standard operator names and a subscription container that code in the same module can reach.

Today `loadMedicalInfo` shows progress and then queries the DISEASE entries through `medicalInfoRepository.queryEntities`, chaining `.m(Schedulers.newThread())` and `.h(AndroidSchedulers.mainThread())` before subscribing `diseasesSubscriber` with `OnErrorLogException`. The names `m` and `h` say nothing. Judging by the schedulers they take, they set the subscribe thread and the delivery thread, so I am switching them to `subscribeOn` and `observeOn`. The same cleanup is happening in the other presenters and sync tasks. I am keeping `Schedulers.newThread()` rather than moving to io, so the threading does not change.

The private `compositeSubscription` becomes `internal val subscriptions`, which matches the field name used elsewhere and gives tests in the module access to it. Since it was private, any other reference should only be in this class, but I still need to check that. The comment above the field still says these subscriptions are not added to it, and the disease query is still not added. A test should check that the query is subscribed off the main thread, that results reach `diseasesSubscriber` on the main thread, and that errors are logged.